When a TTS config sets both a voice and an engine package, the reader ignores them. Switching engines re-runs the init callback, so the switch repeats, and each sentence overwrites the voice with a Chinese or US language. Speech should keep the configured voice and engine.

The init handler in EllaTTs applies config.voice on Lollipop and up, then calls setEngineByPackageName whenever enginePackageName is non-empty. Switching engines reinitialises the TextToSpeech and calls onInit again, so the same branch switches the engine a second time. Probably this keeps going round. Later, before each utterance, the speak path picks Locale.CHINA or Locale.US with Sentence.isChinese and calls setLanguage. A real engine then drops the chosen voice in favour of that language's default voice. So the configured voice never survives into actual speech.

To fix this, I will remember the voice in a field when it is applied. I will also guard the engine switch with a one-shot flag, so a later onInit does not switch again. When speaking, if a voice is remembered, I will call setVoice again instead of setLanguage. The Chinese/US choice stays as the fallback when no voice is configured. A test should fire onInit twice and check that setEngineByPackageName is logged only once. It should then speak a line and check that the current voice is the configured one and that no language was set.